The personal-info binding no longer matches the registration form binding it extends or the invite-participant view model it drives. The base binding now keeps the model under a different field and binds it through `setData`, and the view model has renamed its submitting-state getter, its selector text getter and its selector click handler (now framed around a title and a title sheet). Until the binding follows these names the module does not build and the invite form cannot be shown. Field listeners, the submit button and the title selector should behave exactly as before.

Right now the binding reads the model from `mViewModel` in `executeBindings`, in the click dispatcher and in every nested listener and watcher. It registers the model through `setViewModel`, which calls `updateRegistration(0, Model)`, stores the model and sets dirty bit 1. During binding it asks the model for `isSubmitting()` under mask 193 and `getSelectorText()` under mask 133. The click for source id 1 goes to `onSelectorClick()`. All of these names have changed on the other side, so the class no longer compiles.

The cause is a rename outside this class. The base binding `RegistrationFormBinding3` probably now holds the model as `viewModel` and declares `setData` as the abstract setter, since the `@Override` on the setter only compiles if the name matches. `InviteParticipantViewModel` now exposes the submitting flag as `getSubmitting()`, which looks like a Kotlin-style property getter, the selector label as `getTitle()`, and the selector action as `openTitleSheet()`. I still need to open both types and confirm these exact signatures, and check that `getTitle()` returns the same kind of text the selector view expected from `getSelectorText()`.

I'm choosing to rename the call sites to match rather than add forwarding methods named after the old API on the view model or keep an old-named field in the binding. Shims would leave two names for the same thing and would spread to other generated-style bindings that extend the same base. The binding has no logic of its own here, so a straight rename keeps the dirty-flag masks, the null checks and the listener wiring exactly as they are.

Some edge cases need care. The behaviour around a missing model has to stay the same. `isSubmitting` still defaults to false when the model is null, the selector text is still null when mask 133 doesn't fire or the model is null, and a click with no model is still dropped for all three source ids. The `withViewModel` helpers still return null for a null model, so `executeBindings` attaches no listener. That is what lets `onFocusChange` and `afterTextChanged` dereference the stored model without a check. Each nested listener and watcher class declares its own model field, and the name that `withViewModel` and the callbacks use through `this.` must refer to that class's own declaration, not the outer binding's. I need to check that each declaration and its uses agree before I call this done. The comments that still say `mViewModel` should be updated too.

Other places have to change with this. Every caller that used `setViewModel` on this binding must now call `setData`. Any variable-id dispatch in `setVariable`, if the class has one, should route to the new setter. The layout or other bindings that reference the renamed view-model members probably need the same treatment. The masks themselves, 193 for submitting state and 133 for field 689 or a new model, don't change.

A test should bind a view model through `setData` and check several things. The submit button's enabled or state reflects `getSubmitting()` when it toggles, and the selector shows `getTitle()`. Clicking the selector invokes `openTitleSheet()`, the country view invokes `openCountryPicker()`, and submit invokes `onSubmitClick()`. Text changes and focus changes on the name, phone and email fields should reach their matching handlers. It should also bind a null model and check that clicks are ignored, no watcher or focus listener is attached, and nothing throws.